The coroutine bodies in the learning menu package still import the coroutine runtime types (Continuation, the suspended-state marker, Unit, the result helper, CoroutineScope, SuspendLambda, Function2) from packages that don't match the types the rest of the build uses. They need to resolve to the real Kotlin and kotlinx coroutine types so the package compiles and links correctly. Menu behaviour must not change.

ClearSelectionCoroutine takes Continuation from app.coroutine, CoroutineState from app.coroutine2, ResultKt and Unit from app.unsigned, CoroutineScope from async, SuspendLambda from coroutines and Function2 from util.function. Those don't line up with the Kotlin types the other code passes in. So I am pointing them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. SuspendLambda comes from y8. The Unit singleton and the result-failure check are reached through s8.y_2.a and s8.l_2.j. Those names are unclear, and they are probably where this project exposes those members, so I'll check that they resolve. The kotlin.ResultKt import is likely unused after this. I'm keeping it so the file matches its siblings.

The logic stays exactly as it is. invoke still builds the instance through j, calls n with the Unit value and returns it. n still runs the result check, calls viewModel.setState(category) and returns Unit. The COROUTINE_SUSPENDED local stays unused. The same import and reference swap has to go into the sibling classes too: CardsModeCoroutine, TestModeCoroutine, PremiumCoroutine, LaunchCoroutine and PhrasesOrPremiumCoroutine. A test should check that invoking ClearSelectionCoroutine puts the captured state on the view model and returns the Unit singleton.